On the Manage Notifications screen, when loading notification rules fails, the pull-to-refresh spinner can keep spinning. When the server answers with an unsuccessful response, the user also gets no message. Both failures should stop the spinner and show the usual "try again" error so the user can retry.

Today the response callback only handles the successful branch, where it stops mSwipeRefreshLayout. Any other response falls through without a word, so the spinner stays on and the list stays empty. onFailure does call loadingFinished and shows the retry alert when getActivity is non-null, but it never resets the swipe layout's refreshing state. Whether loadingFinished already does that needs a look, but the success branch stops the spinner explicitly, which suggests it does not.

I add an else branch that stops the spinner and shows the same WelleRaDialogHelper.showErrorAlert with RETRY that onFailure uses, so both failure paths look the same. I guard it with getActivity non-null, isAdded and not isDetached, because getString would throw on a detached fragment. In onFailure I stop the spinner, null-checked, before the existing alert. A test should show that a failed call and an unsuccessful response both leave refreshing false and show the retry alert.